In the alarm-type filter of the channel equipment fragment, and of the alarm information screen alongside it, several local names get in the way of reading the code. The list of type names shown in the popup is called `aList`. The click callback's argument, which is the clicked row position, is called `integer`. The push-message parameter of `showEquipmentMessage` is the truncated `equipmentMessageB`. I'd like these names to say what they hold, with no change in behaviour, so the filter and push-reload logic is easier to follow and review.

Today the fragment builds an `ArrayList<String>` named `aList` from `alarm_types`. For each entry it takes index 1 when the entry has more than one item and index 0 otherwise, then passes the list to `screenPopwindow.addList`. The click listener receives the row index as `integer`. If that index is at or past `alarm_types.size()`, it sets `alarmType` to -1. Otherwise it parses the id at index 0 of the chosen entry, and in both cases it reloads page 0. `showEquipmentMessage` takes `equipmentMessageB` and reads its `extra`. Nothing here is wrong. The names are just vague or clipped, and `integer` in particular hides that the value is a position that gets compared against the list size.

I'll rename the three to `typeNames`, `position` and `equipmentMessageBen`. `equipmentMessageBen` matches the type name `EquipmentMessageBen`. Every use sits inside the lambda or the method body, so the rename stays local. Overriding `showEquipmentMessage` with a different parameter name doesn't affect the interface, so no caller needs to change. The alarm information activity has the same `aList` / `integer` pattern, so I'll apply the same names there for consistency. I won't touch its `alarm_type.get(1)` lookup or the "all" threshold check. Those are separate from a naming cleanup, and changing them here would muddy a rename-only change.

Because behaviour must stay identical, a test should pin down three things. The popup list holds the type names in order. Clicking the row at `alarm_types.size()` or beyond sets `alarmType` to -1. Clicking an earlier row sets it to the parsed id from index 0 and reloads page 0. A null message or null `extra` should still return early. Those tests should pass unchanged before and after the rename.